If the connection drops while the AP tutor page is open, the screen does not react and the web page just sits there. The screen should switch to the existing no-internet view and hide the page, the same way it does when it opens offline.

Today the fragment only stores the callback that the presenter hands to setOnTopicSelected, and nothing ever calls it because this layout has no topic picker. So the presenter's loadUserInfo, which probably decides between the web view and rlNoInternet, runs once when the screen opens and never again. Losing the network later leaves a stale page on screen. I'm routing the existing setOnTopicSelected hook to the fragment's subscribeToNetworkChange, so every connectivity change calls back into the presenter and reloads the profile and view state. I'm doing that instead of adding a new contract method, which would touch the contract, the presenter and every implementation. The presenter's comments need rewording so they describe connectivity, not topics.

The case that matters is the connection going away after a successful load. The test prepares the device online, opens the screen, cuts the network and idles. It then checks that rlNoInternet is visible and that wvApTutor is no longer shown.